The languages screen loads its list through `languageRepository`, which is part of a layer the wider codebase is moving away from. The screen should get the list for the current settings language from the app's API, still on the main thread, matching other screens as they move over.

Right now `LanguagesFragment` reads `settingsManager.getSettings().language` and passes it to `container.languageRepository.getLanguages`. It runs that on `Schedulers.io()` through `h`, delivers through `f` to `AndroidSchedulers.mainThread()`, and subscribes with `LanguagesCallback`. Elsewhere the logout path is being moved from `repository.dataSource.clearAll()` to `authRepository.api.logout()`. So the direction is to call the API object directly and stop going through the repository wrapper. The simplest match is to call `container.api.getLanguages(str)` and keep the threading calls and the callback exactly as they are. That way only the data source changes.

I still need to check that `container` exposes `api` and that its `getLanguages` takes the same language string. It should also return a type that `LanguagesCallback` can consume. Anything the repository did besides forwarding, such as caching or a fallback, probably goes away, and I should confirm nothing relied on it. A test should confirm the list arrives through `LanguagesCallback` for the saved language. It should also confirm that an error from the API still reaches the callback's error path.